Resource locations are written out as raw string literals all over the code base: "repo/misc", "repo/turret", "repo/weapons", "common", "data/icons", the settings file name, the log file name and the splash and background image names. The same paths repeat in several classes, and they have to stay identical by hand. Renaming or moving a folder means hunting down every copy, and one missed copy breaks that feature without any warning. Each location should be defined once and shared by every class that uses it.

In SampleSet, the import routine builds resMisc, resTurret and resWeapons by appending the literals "repo/misc", "repo/turret" and "repo/weapons" to Ressources.get(""). The same code also prints one of these paths as a debug line. The routines that check for common samples and copy them call Ressources.get("common") directly. The panels (WeaponSoundsPanel, TurretSoundsPanel, MiscSoundsPanel) repeat the same repo strings when they build their lists. If the SampleSet copies ever drift from the panels' copies, the contains check that decides how to import would quietly take the wrong route. SampleSet already implements Constants, as the other affected classes do, so named constants there such as RESMISC, RESTURRETSOUNDS, RESWEAPONS and RESCOMMONSOUNDS can be used without qualification. That fits better than adding helper methods to Ressources.

The constant values must match the old literals exactly, including "repo/misc" having no trailing slash. The Windows branch that swaps "/" for "\\" runs after concatenation, so it should behave the same as before. The other classes need the same treatment for icons, the settings file, the debug log and the splash and background images. Any literal copies in files I don't touch still need a look. A test should check that the resolved paths are unchanged and that a file from the repo folder still takes the copy route.